The voice recorder in the "about me" section shows wrong or odd times. The saved clip length, the time after a recording stops, and the "current/total" progress while playing are all formatted as if the millisecond count were a clock time, not a duration. These labels should read as plain elapsed durations, correct in any time zone and for any clip length, so users can trust what they see.

Today `VoiceHolderForAboutMe` passes raw millisecond values to `DateTimeUtils.format(..., "mm:ss")` in three places: the stored `mAudioBean.getLength()` when the holder binds, `mTimeMillis` when a recording completes, and `currentPosition` and `totalDuration` in the playback `progress` callback. A call shaped like that probably treats the number as a point in time, so the result can depend on the device's time zone, and the "mm:ss" pattern cannot show more than an hour. I still need to confirm exactly what `format` does, but a duration should not go through date formatting at all.

The helper `DateTimeUtils.secToTime` already exists and takes seconds, so I divide each millisecond value by 1000 and pass the result to it. All three call sites change the same way so the bound, completed and playing labels match. Integer division cuts off partial seconds: 999 ms shows as zero seconds. That seems fine for a timer, but I should check that `secToTime` handles 0 and values of an hour or more the way the UI expects. A test should call it with 0, just under and just over a minute, and over an hour, and check that the result does not change when the default time zone changes.